The product list screen in WelteNorModuleFragment has two problems. Loading the next page is triggered from the wrong scroll position, so the load-more logic reacts to the top of the viewport instead of the bottom. Also, state and side-effect collection can keep touching the view binding after the view is gone, which risks crashes or duplicate handling when the fragment's view is recreated. Both need fixing so paging and UI updates behave reliably.

In the scroll listener, the variable is named lastVisibleItemPosition, but it is filled from layoutManager.findFirstVisibleItemPosition(). That value is then compared with viewModel.itemCount to decide whether to emit Event.Idle. Because of this, the check depends on the topmost visible row and not the bottom one, which is clearly not what the name means. I'll switch it to findLastVisibleItemPosition() and keep the strict greater-than comparison and the Idle event exactly as they are. Whether itemCount has the right meaning for that comparison still needs a look in the view model.

observeUiState and observeSideEffects currently launch on the fragment's lifecycleScope and write to binding (searchBar.errorLayout, the recyclerView adapter). The fragment outlives its view, for example on the back stack. So those collectors keep running after onDestroyView, and each time the view is recreated a new collector is added. Scoping them to viewLifecycleOwner.lifecycleScope cancels them together with the view. I could wrap them in repeatOnLifecycle instead, but that changes behaviour more than needed here. Tests should check that a collector is cancelled when the view is destroyed, and that scrolling until the last visible position passes itemCount emits Idle.